The star rating popup's click handler draws each star through `e.g`, a helper imported from the `android.support.v4.media` package. That import is unclear: the class name reveals nothing about what it does, and it sits in a media-support namespace that has nothing to do with star icons. The popup should fill and empty its five stars through the project's normal image-loading library, so anyone reading the file can see how the icons are drawn. Tap behaviour must not change: tapping star n shows stars 1..n full and the rest empty, and sets the rating to n.

In `RatingsPopupView`, the `onClick` switch has one case per star view, `star_img_1` through `star_img_5`. Each case makes five calls of the form `e.g(context, drawableRes, imageView)`. Stars up to the tapped one get `star_full_icon` and the rest get `star_empty_icon`. The case then sets `starNum` to the tapped index. Every case repaints all five stars, so a later tap can lower the rating as well as raise it, as the existing comment says.

The problem is the helper. `e` is imported from `android.support.v4.media`, and its name tells nothing about what `g` does. The call shape (context, resource id, target ImageView) looks like a thin wrapper around a Glide load. I can't be sure of that, so I should check what `e.g` actually does before replacing it. If it adds options, such as a placeholder, a transform or a cache setting, a plain load would lose them. The star icons are local drawables, so most of those options would matter little here anyway.

`com.bumptech.glide.Glide` is probably already a dependency. I should confirm it is on the module's classpath. If it is, the direct replacement is `Glide.with(context).load(R.drawable.x).into(star_img_n)`. It keeps the same arguments in the same order and states the intent plainly. It also lets me drop the `android.support.v4.media.e` import from this file.

I considered two other ways. One is `setImageResource` directly, which would avoid Glide for static local drawables entirely. The other is folding the five cases into a loop over an array of star views. Both would be reasonable. But they change more than the stated goal, and `setImageResource` skips whatever Glide behaviour the rest of the project may rely on, such as request lifecycle and clearing. So I keep the existing per-case structure and the `starNum` assignments exactly as they are, and change only how each icon is drawn. That keeps the behaviour easy to check case by case.

For edge cases, `Glide.with(context)` takes the popup's `context`. If that context is an Activity that is being destroyed, Glide may throw when a request is started. The old helper probably faced the same issue, but I should check whether it guarded against it. Rapid repeated taps issue new requests into the same ImageViews. Glide cancels the previous request for a target when a new one starts, so the last tap should win. Other popups or screens probably use `e.g` too. Since `e` appears to come from another file, it needs a look, and other call sites may move to direct Glide calls as well. Removing `e` should wait until nothing references it.

A test should pin down the mapping. For each tapped star index n from 1 to 5, stars 1..n show the full icon, stars n+1..5 show the empty icon, and `starNum` equals n. It should also tap a high star and then a lower one, and check that the rating and icons both drop. Because Glide loads asynchronously, an instrumented test probably needs to idle the main looper, or check the requested resource rather than the drawn pixels.